The feedback screen for collection problems tracks its four problem-type toggles (report error, goods lost after swiping, door-opening fault, other) in boolean fields called flg1 to flg4. Nothing in those names says which toggle each one is, or that true means "not chosen". Anyone reading the click handler, the reset branch or sendProblem has to match numbers to cases by hand. The fields should carry names that state which problem type they track and what true means. The screen's behaviour and the values it submits must stay exactly as they are.

Right now the activity keeps four private booleans, flg1 to flg4, all starting true. In the click handler, each of sweep_collection_error, sweep_collection_lose, sweep_collection_open and sweep_collection_other flips one flag. It also swaps that type's icon: cbl_xx_03 when the flag goes false, cbl_xx_06 when it goes true. A later branch clears the text fields, sets all four icons back to cbl_xx_06 and all four flags back to true. In sendProblem, if all four flags are true, it zeroes isOpen, isLose, isAutoOpen and isOther and shows the "请选择问题类型！" dialog. Otherwise each int becomes 0 or 1 from its flag, flg1 feeding isOpen, flg2 isLose, flg3 isAutoOpen and flg4 isOther.

Nothing is broken here. The trouble is reading it. A numbered flag tells you neither which row it belongs to nor its odd polarity, where true means unselected. The class comment already has to explain both, which shows the names aren't doing the job. The sibling feedback activities use the same flgN pattern, and I'm giving them matching names so the screens read alike.

I'm naming each field after the row it tracks, taken from its view id, and adding an Unselected suffix: errorUnselected, loseUnselected, openUnselected, otherUnselected. One option is to flip the meaning and call them something like errorSelected. That reads more naturally, but I'd have to invert the start value, every branch in the toggle, the reset, the all-true check and the four ternaries. Every one of those is a chance to swap an icon or a 0/1 by mistake, on a change that is meant to alter nothing. Keeping the polarity and spelling it out in the name is a plain rename, and the behaviour stays the same.

I'm also naming the fields after the UI rows and not after the server ints. The mapping from flag to int stays as it is: errorUnselected feeds isOpen, loseUnselected feeds isLose, openUnselected feeds isAutoOpen, otherUnselected feeds isOther. A rename shouldn't change what is sent. Still, "error" going into isOpen and "open" going into isAutoOpen is odd enough that I'd like to check separately whether the server fields line up with the rows. I'm not settling that here.

Every use has to move with the declarations: the four toggle cases, the reset branch, the all-true condition and the four ternaries in sendProblem. The class comment names the flags and lists which ints they set, so it has to use the new names too, or it drifts. The fields are private, so nothing outside the class should depend on them. I'll still look through the project for any lingering flg1 to flg4 text tied to this screen, and check that the sibling activities get a consistent treatment.

A test should fix the observable behaviour, so the rename can be judged against it. Tapping a row once should show cbl_xx_03, and tapping it again should show cbl_xx_06. Submitting with nothing chosen should leave all four ints at 0 and raise the dialog. Choosing a single row and submitting should set only its matching int to 1, one check per row. This confirms the flag-to-int order survives the rename. After the reset action, every icon should be back to cbl_xx_06, and an immediate submit should again count as nothing chosen.